The progress manager that saves and restores playback positions is hard to read and maintain. Its memory cache and background work go through helper types and methods with meaningless short names, so nobody can tell at a glance what is a cache lookup, a blocking read or a fire-and-forget write. The memory cache and background calls should be written with the standard AndroidX collection and Kotlin coroutine APIs. Playback progress must still be read, bounded, cached and saved exactly as it is today, so resuming a video behaves the same for users.

The manager keeps positions in a memory map owned by PlayProgressCache, keyed by the MD5 of the URL. A null URL gives 0 without touching either provider. On a cache hit, a value below the lower bound falls through and the bound is returned. On a miss it runs a blocking background read and puts any non-null record into the map, even one below the bound. Read errors are caught and ignored. Saving only happens when the duration provider reports more than 0. It puts the progress into the map right away and then posts a write that runs on its own. All of this is expressed through calls whose names say nothing. There is d41 with c and d, q31.B and q31.u, and f10, d50 and yn0 singletons. There are also hand-written continuation classes for the read and the save, and an unexplained trailing flag of 2.

PlayProgressCache's progressMap is moving to LruCache<String, Long>, so this file must follow. Lookups become get and inserts become put. Because the value type is now generic, the cast on the lookup goes away. Going by usage, q31.B behaves like a blocking run and q31.u like a launch. The PlayProgressCache doc says the other reads and writes happen in IO coroutines, so f10 is probably the IO dispatcher. I'll use BuildersKt.runBlocking with Dispatchers.getIO() for the read. For the save I'll use BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT, because that trailing 2 probably means the default start. The save keeps its global scope rather than moving to the lifecycle scope the sibling methods use. Moving it could cancel a pending write when the owner is destroyed, and that would change behaviour.

I could keep the anonymous continuation classes and only swap the launcher calls. That would leave the unclear machinery in place. Instead, the work goes into named top-level suspend functions, one for the stored-record read and one for the save task. Each is called from a two-argument lambda that passes the continuation along. This matches how removeProgress, reset and the subtitle and backup launches are being rewritten, so those helpers must exist alongside. Nothing else in the method logic should move. That includes the hashKey null check, the catch that swallows read failures, caching a below-bound record, and the bound comparisons.

Tests should check that a null URL returns 0. A cached value below the bound should return the bound, and a cached value above it should return itself. On a miss, the stored record should end up in the map and be returned when it is at or above the bound. A failing read should fall back to the bound. saveProgress should write into the map immediately only when the duration is above 0.